The local variable and parameter called `diffAndOne` in the study plan period calculation are misnamed. The value is the plain number of days between the plan's start date and today, which is zero on the start day itself; it has nothing added to it. Anyone reading the off-day counting or the period division is pushed toward an off-by-one misreading. I want the name to say what the value actually is, with no change to what is computed, so the logic can be reviewed with confidence.

The caller computes `Days.daysBetween(this.start, today)` and passes `.days` into `getPeriodNumberOfDay`. The nearby comment already says this is 0 on the start day. Inside the function the same value is divided by 7 to get full weeks, taken modulo 7 and compared against each off day's offset, and then reduced by `offDayNumber` before dividing by `studyPlan.periodLength`. All of that treats the number as a zero-based day offset. The name `diffAndOne` says the opposite, that one has been added. It invites a reader to "fix" the arithmetic by subtracting one, which would break the off-day count and the period boundaries.

I am renaming the value to `daysFromStart` in both places: the local in the caller and the function's parameter and its three uses. I am not adding a +1 to match the old name, because that would shift every period number and change the result on the start day. The existing comment and the Wednesday/Saturday example, where a value of 10 gives one full week plus 10 % 7 = 3 and so two Saturdays, already describe the zero-based meaning. Renaming is the smallest fix that makes code and comments agree.

The parameter is private, so named-argument callers elsewhere are unlikely, but I'll search the file to be sure every reference is updated. Behaviour should not change at all. A test could still pin it down: on the start day the result should be the first period, the off-day count in the Wednesday-start, Saturday-off example should come out as described, and the result should be capped at `lastPeriodNumber`.